The slideshow flow tests cover picking media through to deleting the finished movie, but nothing checks what the picker does when the device is short on memory. On such a device the picker opens a warning dialog, and once the user dismisses it the picker should close. The happy-path test also runs on whatever memory the test environment reports, so it may quietly depend on that default. I want the low-memory behaviour pinned down, and the existing flow to run on a device that clearly has enough memory and shows no warning.

Today pickedMediaBecomeAMovieThatCanBeDeleted builds AASlideshowActivity inline with an intent carrying parent_context, key_show_library, is_slideshow and save_selections. It then idles and asserts that the service is not released. It never configures the system memory info, so it relies on whatever ActivityManager reports under Robolectric. That default is probably zero available memory, which would make the picker treat the device as low on memory and show a dialog. I still need to check how the activity decides this.

I am pulling the intent construction, activity setup and idle into a private openPicker helper so that two tests can share it. The new low-memory test opens the picker with the default memory and takes ShadowDialog.getLatestDialog as an AlertDialog. It asserts the dialog is showing, clicks BUTTON_POSITIVE, idles the main looper and asserts the picker is finishing. For the existing flow I set ActivityManager.MemoryInfo.availMem to 2L << 30 through the ActivityManager shadow, obtained from app.getSystemService(Context.ACTIVITY_SERVICE), before opening the picker. I then assert that no dialog was produced, which means adding imports for ActivityManager and Context.

An edge case is that ShadowDialog.getLatestDialog is global state. Asserting null in the happy path assumes Robolectric resets it between tests. I believe it does, but it is worth confirming. The threshold itself stays inside the activity. I only need one value well above it and the default below it, so the test should not hard-code the threshold.